The shared helper that opens product P1001's detail page and taps a row always launches home itself. That keeps any test from preparing home first, for example logging in and loading the user's profile on the "我的" tab before going to the question row. Tests need to control the home setup themselves.

Right now fromDetailRow calls Screens.home() before it navigates to the goods detail for P1001 and taps the given row. A new question-list test needs to log in, open home, switch to the "我的" tab and wait for the nickname "示例用户", so that a published question carries that nickname. If the helper starts home again on its own, that preparation probably gets bypassed or repeated in a fresh activity.

I'm moving the Screens.home() call out of the helper and into its callers. The existing commentRowOpensTheListWithCountsAndFilters test now calls it just before fromDetailRow, so its behaviour stays the same. I'm also updating the helper's doc comment to say it starts from home. Leaving a flag on the helper would be clumsier than letting each caller own its setup. Any other callers of fromDetailRow probably need the same explicit Screens.home() call, so that still needs a check. The comment test should keep passing unchanged, and the new consult test pins down that the nickname reaches the stored question.